Several Robolectric test classes each keep a private copy of the same helper: open the search action on the screen's toolbar, dig out the text field inside the search view, and type into it. EstoqueTest, ProdutoTest and PdvTest each have their own version under different names, and another test imports PdvTest's version statically just to reuse it. The copies are close to identical and drift apart quietly. The goal is one shared way for any test to open a screen's search and get its text field, with test behaviour left as it is.

In EstoqueTest, `pesquisar(Activity, String)` looks up `R.id.toolbar` as a `Toolbar` and calls `performIdentifierAction(R.id.action_search, 0)` on its menu. It then takes the `R.id.edtPesquisa` view as a `ViewGroup` and hands it to a private recursive `campo(View)`, which returns the first `EditText` found in a depth-first walk, and sets the text on it. ProdutoTest has the same pair, with `campo` written as one loop whose condition includes `raiz instanceof ViewGroup`. PdvTest has `abrirPesquisa`, which returns the field and does not set text, plus `campoDeTexto`. Another test borrows PdvTest's version through a static import. The logic is otherwise the same in every case, and only the names and layout differ.

The cause is that each test file grew its own helper. The right place for one copy is TesteBase, which every one of these classes extends. It will hold a protected `abrirPesquisa(Activity)` that returns the `EditText`, and a protected `campo(View)`, since finding the first text field is also useful for dialogs. I prefer returning the field over keeping a `pesquisar(tela, texto)` that sets text. The PdvTest callers already use the return-the-field style, and a caller can chain `.setText(...)` on the result, or read the field, or send key events to it. I considered keeping `pesquisar` in TesteBase as a thin wrapper, but that would leave two names for one action.

In EstoqueTest, every `pesquisar(lista, x)` becomes `abrirPesquisa(lista).setText(x)`. That covers the "avarias", "calçados", "centro" and empty-string clears. The private `pesquisar` and `campo` go away, and so does the `ViewGroup` import, which is now unused. `View`, `EditText` and `Toolbar` are still used elsewhere in the file, so I need to check each before dropping it. ProdutoTest and PdvTest lose their copies and the imports that become unused. The test that statically imported `PdvTest.abrirPesquisa` drops that import and picks up the inherited method, assuming it extends TesteBase, which I should confirm.

There is one behaviour difference to consider. Calling `abrirPesquisa` a second time to clear the search performs the search action again on a view that is already expanded. The old `pesquisar` did exactly the same thing, so nothing changes there. If `campo` finds no `EditText`, it returns null and `setText` throws a NullPointerException, which is also the same as before.

No new test is needed. The existing assertions already pin the behaviour: grid counts after each search, and the empty search restoring the full count (2 in EstoqueTest, 6 in ProdutoTest). Those should still pass after the change, and the suites should compile without unused-import warnings.